The dependency-injection factories reference Dagger's provider interface and its null-check helper under unclear names, c_2 and b_2 with an e method, instead of the library's real names. This makes the wiring hard to read and unlikely to match the real library. They should use the proper names throughout.

MyStableRepository_Factory implements c_2<MyStableRepository>. It also stores and accepts a c_2<MyStableApi>, both in its constructor and in its static create method. Its get() calls newInstance(myStableApiProvider.get()). The sibling factories for the data and analytics modules use the same c_2 type. They wrap module results with b_2.e, or Preconditions.e, which by its position is probably the null check for provides methods. I am replacing c_2 with dagger.internal.Provider everywhere it appears: the import, the implements clause, the field and the parameters. Where the helper appears, I use Preconditions.checkNotNullFromProvides. I am renaming rather than adding adapter classes that keep c_2, because renaming is the only way the generated code lines up with the actual library.

Nothing in how the code behaves changes. Each factory that holds a delegate provider still calls it lazily in get(). Some files are not part of this pass and may still import c_2 or b_2. Those need a search, because any leftover reference would break compilation. A test should build the component and check that MyStableRepository_Factory.create(provider).get() produces a repository from the supplied API.